The geocode module no longer fits together. The fetcher wants to ask the geocode cache whether it is ready to serve lookups, meaning it has an open database and a parsed coverage. The cache offers no such check. The cache itself still uses older names for its path, its database and its resource version check. As a result, reverse-geocode lookups cannot build or run. The cache should expose a readiness check and work with the current resource-cache API, so lookups work again.

Today `GeocodeCache.open` writes `this.path` and `this.database` directly and calls `validateVersion` to check the "attribute" resource with id 0. On error it closes the database, nulls it and reports `error()`. The fetcher now calls `cache.isReady()`, reads `cache.geocodeData` and starts a `GeocodeMeshLoader`, and `GeocodeMeshLoader` calls `cache.requestResourceUpdate`. So the cache has to answer with those names. The shared base probably now keeps path and database behind `getPath`/`setPath` and `getDatabase`/`setDatabase` and names the version check `requestResourceUpdate`. I still need to check the base class to confirm the exact signatures.

I am defining readiness as `hasDatabase() && geocodeData != null`. That check only passes once `open` has run far enough to set the mesh caches. A half-finished open should not let the fetcher touch `lateinit` fields. The failure branch nulls the database, so a failed version check also leaves the cache not ready. That is what lets a later `open` start fresh.

`GeocodeFetcher.client` has to become internal. A public property cannot expose the internal `GeocodeCache` type.

Tests should pin down three cases:
- An empty geocode directory or an empty `regeoUrl` reports an error and leaves `isReady()` false.
- A failing "attribute" check closes the database and leaves the cache not ready.
- After a successful open with parsed coverage, `isReady()` turns true.